The BSL runtime's interpreter class is named Interpreter2. The name suggests a second, provisional or parallel implementation, but it is the only interpreter the indicator bridge, robot engine, editor tooling, self-test and tests use. That confuses readers. The class should be renamed to Interpreter, and every reference across the runtime, editor and tests should follow, with no change in behaviour.

Today BSLRuntimeBridge holds an Interpreter2 field. It builds it from the prepared Environment and executes the parsed TranslationUnit. When calling OnCalculate, it asks the static isOnCalculateWithTime whether to pass the Time series, and it exposes the instance through getInterpreter. The same class is used by IndicatorRuntime for recordMissingFunction, by BSLEngine for robots, by the editor's compatibility vocabulary through the no-argument constructor, and by BslSelfTest, LanguageTest and EditorJobsTest. Since there is only one interpreter, I'm doing a straight rename rather than keeping a deprecated Interpreter2 subclass or alias. An alias would leave two names for one thing, which is the confusion this is meant to remove.

Because this is a pure rename, the class body, both constructors and the static helpers keep their semantics. Only the type name and the constructor names change. The class file itself has to move to match the new name. I also need to update imports, fully qualified uses such as com.zalronix.bsl.runtime.Interpreter2 in the editor code, and the javadoc mention in BslSelfTest. After that, a search for any remaining Interpreter2 strings, including reflection or config, is worth doing. The existing LanguageTest, EditorJobsTest and self-test cases should pass unchanged, and that pins down that behaviour is the same.